The photo viewer page, like other screens in the gallery, still casts every findViewById result to its widget type. With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and the page should behave exactly as it does now.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the PhotoView, the SlidingPanel caption panel, and the title and caption TextViews. Each lookup goes through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and the fields and locals keep their declared types, so calls like setTag, setBackgroundDrawable, setText and setShown still resolve the same way. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment.

The other gallery screens get the same cleanup. In the Content activity, passing findViewById straight to BannerAdLoader.loadBanner depends on the parameter type driving inference. That probably makes the LinearLayout import unused there, and I should remove it. The CharSequence cast on getString and an int cast on display.getWidth() are redundant too, since getString already returns a String and getWidth already returns an int. There is no new behaviour to test. The build compiling and the viewer pages still showing image, title and caption are enough.